The test helpers for reading dialog text take a roundabout path. Each lookup fetches the window's decor view and searches from there, using a separate overload keyed on View. Reading a dialog's text, and its window title in particular, should stay simple and keep the same results for existing tests.

Right now `text(Dialog, int)` only forwards to a second overload, `text(View, int)`, passing `dialog.getWindow().getDecorView()`. `title(Dialog)` skips the Dialog overload and calls the View one directly with `android.R.id.title`. So the View overload and the `android.view.View` import exist only to support this decor-view step. `Dialog.findViewById` already searches the dialog's window hierarchy, so the extra layer adds nothing. I'm folding the lookup into the Dialog overload, deleting the View overload and its import, and having `title` call `text(dialog, android.R.id.title)`.

The edge case I care about is the title. `android.R.id.title` lives in the window decor and not in the content view, so I need `Dialog.findViewById` to reach it. I expect it does, because the call goes through the window, but I'll confirm that tests calling `title()` still return the drawn title and don't hit a null cast. Nothing else in the file should have been using the View overload, but I'll check before removing it.